When the TypeScript service returns a display string whose callee name is followed by a generic type argument list (for example `foo<T, U>(`), the name extraction gives the wrong identifier or none at all. The bare name before the type arguments should be recovered, so that features relying on it work for generic calls too.

At present the parser trims the prefix text, strips a trailing "(" and then a trailing "<", and walks backward over Java identifier characters to find the name. If the prefix ends in a closed type argument list such as `Map<string, number>`, the backward scan stops at ">" right away, so the identifier comes out empty. Stripping one character is not enough here, because type arguments can nest. So when the text ends with ">", I scan from the end keeping a depth counter: ">" raises it, "<" lowers it, and once depth returns to zero I cut the text at that "<" and trim it. Then the existing identifier scan runs on the rest.

An arrow "=>" inside a function type argument must not count as a closing bracket. I skip any ">" that directly follows "=". If the brackets never balance, the loop ends without cutting and the text stays as it was.

Tests should cover a simple generic, nested generics, and a type argument that contains an arrow function type. A non-generic name must come out unchanged.